Picking a picture from some gallery apps crashes the image screen. This happens when the gallery's answer has no row, or lacks the file-path column, or when the chosen file can't be decoded. The user should see an error message instead, and no image path should be saved.

Today the URI-to-path helper calls moveToFirst without checking its result. It then reads the MediaStore DATA column by whatever index getColumnIndex returns. An empty cursor makes getString fail, and a provider without that column gives an index of -1, which also fails. Even when a path comes back, BitmapFactory.decodeFile can return null for a bad or missing file. Bitmap.createScaledBitmap would then be handed null and the activity dies.

I keep the existing structure and make the helper return null when there is no row or no DATA column. That lets the caller fall back to the URI's own path, as it probably already does. Then, right after decoding, I check for a null bitmap. On null I show a long toast, "Error while loading image", and return before the preferences editor stores "imagepath".

A test should register a fake provider and run two picks: first an empty DATA cursor, then a row with only a display-name column. It should assert that the latest toast has that text and that "imagepath" stays unset.